When a retail sale line is added and its quantity field is left empty, the text field treats the blank as a format error and pops up a warning message. A cashier typing the next item is interrupted. Blank input should be accepted without a popup.

Right now `validateText` in `SBTTextField` returns true straight away only when there is no `patternValidator`. Otherwise it runs the validator on `getText()`, and on failure it shows a prompt and returns false. On the retail screen, adding a line leaves the quantity cleared. Its pattern probably doesn't match an empty string, so validation fails and a `MessagePopup` appears. The retail test has been hiding those popups in `putPopupsAside`, which masks the problem. I could loosen every pattern to allow empty input, but then each pattern would need its own fix. Instead I'll treat blank text as valid in the field itself, using `GF.isBlank` and importing `GF`. Whitespace-only input passes as well, so any field that really needs a value has to enforce that somewhere other than this check.

The test should stop hiding `MessagePopup` and only set aside the screen prompt. After each line it should wait until focus is back in the 货号 editor, then assert that no message popup is showing.